In multiplayer, the biome line on the HUD can show another player's biome, not your own. The stored biome text is shared across the world and sent to every client, so whichever player ticks last wins. Each player should see only their own biome.

Right now `GetPlayerBiomeProcedure` runs on every player tick end, on both sides. It writes the translated text into `MapVariables.player_biome`, which is world-level and not keyed by player. On the server, `syncData(world)` then sends it with `PacketDistributor.ALL`, so every client gets the last-ticked player's biome. Moving the value into `PlayerVariables` would be the cleaner per-player model, but the HUD probably reads `MapVariables`. A narrower fix is to run the procedure only for `ServerPlayer` and have `syncData` take the entity and send via `PacketDistributor.PLAYER` to that player alone. The server copy still holds the last writer's text, but each client only ever receives its own.

Changing `syncData`'s signature means every other caller of `syncData(world)` needs a look. The public `execute` overload also gains an entity parameter. The test should add a second player standing in a modded biome (pale_plains at 100,0,0), tick once, and check that the local HUD still reads "Biome: Vanilla biome".